Several helper classes used by the sparse-item loading code carry numbered placeholder names like SparseItemUtilLambda0, Lambda3 and Lambda4. Those names say nothing about their role, so call sites and tests are hard to read. They should get descriptive names that match their behaviour, with no change in behaviour.

In this file, fetchStreamInfoAndSaveToDatabase receives a SparseItemUtilLambda0 wrapping the caller's consumer with variant 0. The Rx subscription's error path uses SparseItemUtilLambda3, built from context, url and serviceId. Lambda0 takes a StreamInfo and hands on either an uploader URL or a SinglePlayQueue, depending on its classId. Lambda3 turns a failure into an error notification through ErrorUtil. Lambda4 does the upsert and the error handling for the database save. StreamInfoConsumer, ErrorNotificationConsumer and SaveStreamCallbacks describe those jobs. I am renaming only; constructors and the integer variant arguments stay exactly as they are.

Lambda2 and Lambda6 keep their names for now. Their own comments and call sites still mention Lambda4, so those references need updating too. The test that builds Lambda0 with variants 0 and 1 must use the new name and must still check that it receives the uploader URL and then a single-stream queue. Any other references still need a search.